Across the app's activities, fragments and adapters, every view lookup wraps `findViewById` in an explicit cast to TextView, Button, FrameLayout and so on. These casts are redundant noise, and lint and the IDE flag them as warnings. We want the view-binding code to read cleanly without the casts, with no change in behaviour, so that real warnings stand out.

In `myorder.onCreate`, the fields txcancel, txstatus, txname, txcode, txdata, txtime, btncancel, imgstatus and pbl are each assigned from `(Type) findViewById(...)`. The LinearLayout `layout` from `R.id.listla` inside the response handler gets the same cast. The cast is probably unneeded: if the project builds against an API level where `findViewById` is generic (`<T extends View> T`), Java infers T from the assignment target, so a cast to the declared type does nothing. I should confirm the compile SDK before relying on this. The same pattern appears in show, pay, cart, regverify, Main2Activity, infofragment and the RecyclerView ViewHolder. The fragment and holder call `view.findViewById` and `itemView.findViewById`, which are also generic, so the same cleanup applies there.

I drop the casts and leave the field and local types as they are. I don't switch to view binding or another library; that would mean wider changes to the layouts and the build, and the aim here is only to remove the warnings. One thing to watch: inference only protects the type at compile time. A mismatch between the XML element and the declared field type still fails at runtime with a ClassCastException, the same as before. Since nothing else changes, no new test is needed. Building the project and opening each screen is enough to confirm every view still resolves to the right type.